The layout binding classes in the databinding package rely on a home-grown root-holder interface and child-view lookup helper in a package named "unnamed". They should use AndroidX view binding's standard interface and lookup helper instead, so the bindings match what library code and tooling expect.

Each binding, such as ShimmerLayoutHolderWidthWrapBinding, implements RootViewHolder. Its bind method looks up every required child with ViewFinder.findChildViewById(id, rootView), falls out of the missingId block when the result is null, and casts a non-matching type. AndroidX provides the same two pieces as ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes the arguments in the opposite order, root view first and id second. I could leave the custom helper in place and have it delegate to AndroidX, but that keeps a second API alive for no gain. Swapping the imports and reversing the argument order at each call is the simplest route.

The null check and the break out of missingId stay the same, so a missing view is still reported under the same id. Every other binding class has to move over as well: the two other shimmer holders, the media, category-detail and popular-channels bindings, and probably more. Then the unnamed package needs a look to see whether anything still uses it. Tests should check that bind succeeds when all views are present, that a missing container_shimmer_holder is reported by its id, and that getRoot() returns the ShimmerFrameLayout.